On the buy-new-plan screen, the binding's root does not reliably point at the view the activity actually displays. When the binding is built from its individual views, the root seems to be left unset. Anything that reaches the layout through getRoot() then gets the wrong view, or none at all.

BuyNewPlanBinding declares root as a ConstraintLayout, in the same declaration as clRoot, rootLayout and dashboardLayout. The long constructor that takes every view as an argument assigns parentLayout, broadbandLayout, cardViewDevice and the rest, but it never assigns root. On that path getRoot() probably returns null instead of the layout passed in as rootLayout. My fix is to set root from rootLayout in that constructor. I also widen both the field and getRoot() to ViewGroup. The screen's top-level view need not be a ConstraintLayout on every path that builds the binding, and a plain ViewGroup asks nothing more of callers than a root view. Callers that relied on ConstraintLayout-specific methods through getRoot() still need a look.

The test should pin down identity, not just that root is non-null. Using the existing newNumbers() screen, I check with assertSame that the first child of android.R.id.content is exactly binding.root. That catches both a missing root and a root pointing at some nested layout.